Several Robolectric test classes carry their own copy of the same two helpers. One registers a throwaway user on the test server and fills in the profile, each copy with its own phone-number range and nickname scheme. The other walks the view tree looking for a shown TextView with given text. The copies have started to drift apart, and each new test adds another one. I want every test to create other users and find on-screen text the same way, through the shared test support. That way there is one place to change and no risk of the phone ranges colliding.

MatchVideoTabsTest builds its users in its own newUser. It adds a counter to 13366000000L to make a phone, registers with "secret1", and calls PerfectUser with a nickname taken from the phone's tail, photo "a.png", gender 1, a fixed birthday and city. It also has a private text(View, String) that recurses through visible views and matches a TextView with contentEquals. CommentHeadTest, SharedPartsTest, ListScreenTest and TrackTabTest each have a near-identical user helper with a different base number, and HomeTabSupport has its own find. Nothing is wrong in any single copy. The problem is the duplication, and that each class picks its own phone block, which could overlap as more tests arrive.

I'm moving both helpers into AppTestSupport. newUser(nickname) will register with newPhone() and complete the profile, and find(root, text) is HomeTabSupport's walk, made public. Here the local newUser shrinks to a call with a readable prefix plus the counter. The nickname therefore no longer comes from the phone, which should be fine as long as nothing here asserts on the old "m…" form; I still need to check that. The local text() goes away, and tapText, the row lookup, the video lookup and waitText use find.

One subtle difference is that find compares with getText().toString().equals instead of contentEquals. For plain and spanned text the result should be the same, and visibility filtering and depth-first order stay unchanged. CommentHeadTest, SharedPartsTest and TrackTabTest drop their AtomicInteger fields and imports and switch to static imports. TrackTabTest renames user to newUser at its call sites. The existing tests here are the check: they should still find and tap the tabs, rows and video titles as before.